The invoice-type picker on the store invoice confirmation screen no longer fits the shared tree-select dialog, which now lists merchant types from a different config source with a different item type. Invoice types still come from the by-parent config tree, and the screen should keep letting the user go down that tree and pick a leaf type, so that the confirmation flow keeps working.

Right now StoreInvoiceConfirmationInformationActivity imports the shared TreeSelectDialog from the dialog package. Its call sites probably pass a list of ByPidGetListTreeNodeApi.Bean and an OnSelectListener that takes such a bean. The shared dialog has become the merchant-application picker. It works on GetTreeConfigListApi.Bean and offers a single level of choices, so those calls no longer fit. I could rewrite every call site to use CategoryTreeDialog directly and adapt to its two-argument onSelected. I'd rather keep the call sites as they are. So I'll declare a nested TreeSelectDialog inside the activity that extends CategoryTreeDialog and adapts its listener to a one-argument OnSelectListener, and I'll drop the import so the nested class is the one the name refers to.

The nested class passes null as the title, so CategoryTreeDialog shows its default "请选择". It also ignores pathName, because this screen only needs the chosen leaf. CategoryTreeDialog turns null data into an empty list, so an empty or missing tree gives an empty list. A tap on a node with children opens them instead of selecting it. I still need to check that Context is already imported in the activity. A test should check that tapping a leaf dismisses the dialog and hands that bean to the listener. It should also check that tapping a parent shows its children without calling the listener.